The purchase module misbehaves when the game calls it at the wrong moment. If billing setup is still running, a purchase, a remaining-transaction check, a consume or a SKU detail query fails inside the helper, but the failure is only logged or silently dropped. The game never gets a callback and may wait forever. After destroy, or after setup has failed, the consume calls and the SKU query can crash because no helper exists. Each early call should reach Unity as a purchase error, and calls made once there is no helper should be ignored quietly.

Today `purchaseInApp`, `checkRemainTransaction` and `handleActivityResult` already return early when `mHelper` is null. The comment in the init-failure path counts on that: it clears `mHelper` so those calls do nothing and `initPurchase` can be retried. `consumeAllItem`, `consumeItem` and `getSkuDetail` have no such check. They call straight into `mHelper`, so after `destroy` or a failed setup they probably throw a NullPointerException back into the game.

The other gap is the `IllegalStateException` catches. The helper probably throws this when an async call arrives before setup has finished or while another operation is running. In `purchaseInApp` and the two consume methods, the catch only logs. In `checkRemainTransaction` and `getSkuDetail` it is empty. Either way the Unity side is waiting for a result or error message that never arrives.

I want two behaviours, and they should stay distinct. With no helper, the module has been torn down or never came up, so the call should be dropped silently. That matches how the guarded methods behave now. I will add the same null check to `consumeAllItem` and `getSkuDetail` as part of their existing conditions. In `consumeItem` the check goes first, so the loop over `mListConsumeCheck` never runs. With a helper present but not ready, the call is a real failure the game should hear about. Each catch will call `onError` with the code that fits the operation: `ERROR_PURCHASE_PURCHASE_FAIL`, `ERROR_PURCHASE_GETREMAINTRANSACTION_FAIL`, `ERROR_PURCHASE_CONSUME_FAIL` or `ERROR_PURCHASE_QUERY_SKU_FAIL`. The exception message becomes the detail.

I could catch the NullPointerException instead of checking for null. But that hides real bugs and doesn't match the existing pattern. Reporting an error for the no-helper case would also surprise callers who reasonably call consume during shutdown.

`onError` expects a response string. Elsewhere that comes from `result.getResponse()`, but an exception has no IabResult. So I will add a new unknown-error constant to `IabHelper` next to the existing negative helper codes, at -1008, following `IABHELPER_MISSING_TOKEN` at -1007. The response string is then that value formatted with `Integer.toString`, like the other paths. I also need to update the init-failure comment so it lists the consume calls and `getSkuDetail` among the methods that skip their work.

Some edge cases. `consumeAllItem` with an empty list still does nothing. `consumeItem` only reaches the helper when a transaction ID matches, so no error fires for an unknown ID. The `checkRemainTransaction` catch sits inside its own null check, so it is only reached with a live helper.

The test should own a purchase, initialise, and wait for remaining transactions. It then destroys the module and calls `consumeItem` and `consumeAllItem`, expecting no crash and no message. Next it calls `initPurchase` again and, before setup completes, triggers a product info request (probably routed through `getSkuDetail`), a purchase and a consume. It should check that exactly three `onNMPurchaseError` messages arrive, each with the expected code and the response "-1008". It should also check that the store still holds the original token, which proves nothing was consumed along the way.